The Externalizable methods on PeerPartnerActivity, readExternal and writeExternal, name their stream parameters objectinput and objectoutput. That is wordier than the rest of the codebase and than the usual Java convention, and it makes the two long, order-sensitive methods harder to read side by side. The parameters should get the short, conventional names in and out. Serialization must stay exactly as it is: same order, same fields, same detached-state and state-manager handling. This is a readability cleanup only, and it must not break compatibility of the stream format.

Right now writeExternal first calls pcWriteUnmanaged. If a state manager is attached and its writeDetached call returns true, the method returns early. If there is no state manager, it writes the detached state and then a null placeholder in the state-manager slot. After that it writes jpaId as a long, followed by lastMessageFrom, lastMessageTo, lastPingMessageFrom and remotePeerParty as objects. readExternal mirrors this. It calls pcReadUnmanaged, sets the detached state, replaces the state manager from the next object, and then reads the five fields in the same order with casts to Message and Party. Both methods refer to the stream everywhere through the long names objectinput and objectoutput.

Nothing is functionally broken. The problem is readability. These two methods have to stay in lockstep, and the comments already warn that they must change together. Shorter, conventional parameter names make it much easier to compare the read sequence against the write sequence. The names in and out are what most Externalizable code uses.

I'm renaming the parameters and nothing else. Another option would be to also restructure the methods, for example fixing the uneven indentation, collapsing the empty lines between writes, or pulling the field list into a helper shared by both directions. I'm leaving those alone on purpose. The explanatory comments stay as they are, and so does the ordering. A rename alone is easy to review and carries no risk to the stream format.

One thing to check is name shadowing. Inside readExternal, in must not collide with a field or a static import. The only risk is something like System.in, which the methods don't use, but I'll search the class for any field named in or out. Parameter names are not part of the method signature, so the Externalizable contract and any overriding or calling code are unaffected. Nothing else in the project needs to change. Every reference to the old names in both bodies must be replaced, including the calls to pcReadUnmanaged, pcWriteUnmanaged and pcStateManager.writeDetached, otherwise the class won't compile.

A test should pin down round-trip behaviour. Serialize an instance through writeExternal with no state manager attached, read it back through readExternal, and assert that jpaId and the four object fields come back equal and that the detached state is restored. If there is an existing serialization test, it should pass unchanged. Bytes written by the code before the rename should also deserialize with the code after it, which holds because the order of writes and reads stays identical.